Job-map application cards need a human-readable label for each application status. Today nothing in the shared UI utilities turns a JobMapApplicationStatus into display text. Awaiting reply, interview invitation and viewed should show their localized strings. Employer-defined custom statuses should show their own code as the label. Without this, the card cannot say where an application stands.

The shared UI utilities class holds Compose helpers, but nothing in it maps a JobMapApplicationStatus to text. The status has three singleton cases, AwaitingReplyStatus, InterviewStatus and ViewedStatus, plus CustomStatus, which carries a code. I'll add a static helper next to the other shared helpers. It compares against each singleton's INSTANCE with equals and returns the matching localized string through ComposeUtils5.getLocalizedString with AWAITING_REPLY, YOUVE_BEEN_INVITED_TO_INTERVIEW or VIEWED. I check CustomStatus with instanceof, and it returns its code as is, because custom labels are not in the string resources. Any other subtype hits CoroutineErrors.unexpectedBranch(), which fits the sealed-hierarchy style used elsewhere, rather than quietly returning an empty label. The null after it is only there so the method compiles.

The class needs a new import for JobMapApplicationStatus. The status classes are probably reachable without imports, but that needs a check. A test should cover each singleton's localized text, confirm a CustomStatus returns its code unchanged, including an empty code, and confirm an unknown subtype goes to the unexpected-branch path.